The RenteZa view model is out of step with the APIs it depends on: the interactor's login stream, the user module navigator's login entry point, the replaying observable helper's type parameters, and the user identifier used to fetch RenteZa. Users should still see Loading, then a loaded or logged-out state, and be able to open login.

Right now `renteZaStore` is built with `replayingObservable<Unit, ViewState>` over `interactor.loginState`. It flat-maps each login state through `loadRenteZa`, turns errors into a final state with `toErrorState`, and starts with `ViewState.Loading`. `openLogin` calls `userModuleNavigator?.openLogin()`, and the logged-in branch fetches with `loginState.user.id`. The surrounding code has been renamed: the nft flow now reads `observeSession()`, and the ticket code passes external ids. So this class needs to move to the current names: a single-parameter `replayingObservable<ViewState>`, `interactor.getUserBillingInfo()` as the source stream (it probably still emits `LoginState`, since `loadRenteZa` takes one), `login()` on the navigator, and `user.externalId` for `getRenteZa`.

I keep the chain's shape and the `when` mapping as they are, rather than restructuring anything. Only the names and the id change. The id change does alter behaviour. `getRenteZa` probably expects the external id, as the ticket code does, so that needs a look. Tests should pin down four things. Loading is emitted first. A logged-in state calls `getRenteZa` with the external id. Any other state gives LoggedOut without a fetch. An error yields the error state and ends that run. I would also check that `openLogin` is a no-op when there is no navigator.